The edit-profile screen tells its activity results apart using bare numeric request codes: 188 for the picture picker and 11 for the face-check failure screen. These numbers are easy to get wrong and can drift from the codes the picker library and the failure screen actually use. The screen should refer to those owners' named request codes instead, with no change in behaviour.

In `EditInfoActivity`, `onActivityResult` switches on `requestCode`. It handles 188 by reading the chosen image through `PicSelectUtil.getImagePath(data)` and calling `checkFace()`. It handles 11 by reading the "imgPath" extra and calling `success()`. The failure callback also starts `CheckFailActivity` with a literal 11. Because the launch code and the handler code are written separately, nothing ties them together. The 188 presumably matches the code the picture-selector library uses when `PicSelectUtil` starts it, but that link is invisible from here.

I'll use the library's own `PictureConfig.CHOOSE_REQUEST` for the picker. For the failure screen I'll use `CheckFailActivity.REQUEST_CODE`, so the launch and the switch share one constant owned by the screen it belongs to. I still need to confirm that `CHOOSE_REQUEST` equals 188 and is the code `PicSelectUtil` actually launches with. I also need to confirm that `REQUEST_CODE` exists on `CheckFailActivity` and is a compile-time constant, because a switch case needs one. If the two constants were equal, the switch would not compile, so their values must differ. A test should check that a picker result still reaches `checkFace()` and that a failure-screen result still reaches `success()`.